In the Smart-config branch of the configure-result screen's mode switch, the local holding the launching intent is called `intent1`. The numeric suffix hints at a sibling variable that isn't there and makes the branch harder to read. Rename it to a plain, descriptive name without changing any behaviour.

Inside the `AppConfig.CAMERA_CONFIG_MODE_SMART_CONFIG` case, the code calls `getIntent()`, stores the result in `intent1`, checks it for null, and reads the `wifi_need_pwd` boolean, which defaults to true so that a missing extra takes the password path. The `1` suffix signals nothing. It looks like a leftover from a clash that isn't present in this branch, and it makes readers look for an `intent2` or some other intent. Calling it `intent` is the obvious name. The logic, the extra key, the default value and the log message all stay exactly as they are.

The risk is scope. Locals declared directly in a switch case share one scope with every other case. Before renaming, I need to check that no other case and no code earlier in the enclosing block already declares a local named `intent`, or this will stop compiling. I also need to confirm that nothing later in this case still refers to `intent1`. There is no behaviour change, so a successful compile is enough to verify it. An existing smart-config run should still read the extra the same way.